Analytics calls across the fragments are inconsistent. Different screens use logEvent, logScreenView, logScreen, trackEvent, trackScreen or track, and some log screen views as plain events. Screen views and user actions should each be reported through one uniform call, so the analytics data is consistent and easy to maintain.

In BlockingFragment, the unblock and block handlers call getMAnalytics().logEvent with UnblockUserEvent and BlockUserEvent, and onResume calls logScreenView with BlockingScreenEvent. Other fragments do the same thing with different names. Some, like JobsFragment and SearchResultProjectsFragment, even send a screen-view event through the plain event method. The cause is an analytics wrapper that has grown several overlapping entry points. I'm settling on two: dispatchEvent for user actions and dispatchContentView for screen views. In Kotlin I'll use the mAnalytics property directly rather than the getMAnalytics() getter style.

The event objects and where they fire stay the same. UnblockUserEvent is still logged as soon as the request is issued, whatever its outcome. The screen-view call stays in onResume, so it fires on every resume. The analytics class probably needs the two methods added and the old ones removed or retargeted. Every caller, Java and Kotlin, has to move over. A test should check that each event type reaches the right dispatch method.